The keyboard's saved layout preference has a misleading name. Asking whether "Bangla is default" returns true once the English layout is picked, so the next input starts in English. This inverted naming invites bugs. The names should say what the value really means. Stored users' choices must keep working.

Right now KeyboardSettings.isBanglaDefault returns the "bangla_mode" preference. Its own comment says the flag is true after the English layout was chosen. SoftKeyboard loads englishKeyboard when the flag is true. Pressing 55012 (switch to English) calls setBanglaMode(true), and 55011 calls it with false. So every caller reads "Bangla" and means "English". SoftKeyboard's banglaMode field is a second, unrelated flag that tracks whether bangKeyboard1 shows normal labels, which adds to the confusion. I'll rename the accessors to isEnglishDefault and setEnglishDefault, and the field to normalLabelsShown. Some nearby cryptic names in the onPageScrolled parameters and ActivityMain_2's textColor can be cleaned up too.

I deliberately keep the stored key as "bangla_mode". Renaming it or flipping its polarity would reset or invert existing users' saved choice, and a migration isn't worth it for a naming fix. The behaviour must stay the same. In SoftKeyboardTest, englishIsRememberedAndCapsModeShifts should still assert that typing 55012 makes the English default true and 55011 makes it false. Any other callers of the old names probably also need updating.